The sign-in screen's activity carries too much inline callback logic. Its handling of "OTP sent for sign-up" and of Facebook sign-in and sign-up is moving into separate classes in the same package. Those classes cannot reach the social sign-up details (names, email, social id, the Facebook result, which provider was used) or the view model, because the activity keeps them private.

Separately, the activity's observers and the Google token request do not match the nullability the libraries now declare, so the build probably breaks.

Sign-in and sign-up should behave exactly as they do today once the logic is split.

Today the activity keeps signinViewmodel, firstName, lastName, emailID, socialLoginID, dataLoginResult, facebookLogin and googleLogin private. The send-OTP result is already observed through an InitViewSendOtpObserver built with the activity. The Facebook callbacks are moving into their own classes that also take the activity. These helpers need to do several things. They open the OTP verification screen in register mode with the country code and mobile from the view model. When the flow started from Google or Facebook, they add login_by, first_name, last_name, email and social_uniqueid. The Facebook ones store the LoginResult and user id, set statusOfSignIn to "facebook", and either start the social login or switch to the mobile sign-up form. Private members block all of that.

I will drop private only from the members those classes touch and leave the rest private: the binding, callback manager, isLoginMode, isEmailLogin, loader and permission list. I am not adding getters and setters or an interface for this state. That would be more ceremony than the state is worth, and the helpers live in the same package and are internal. The helpers also write loadingObservable.value. So the base activity's getLoadingObservable has to expose a MutableLiveData instead of a plain LiveData, and that change goes in alongside this one.

The nullability fixes are separate. The anonymous observers on phone and errorResponseSENTO declare Observer<String> and Observer<Throwable> but override onChanged with a nullable parameter. With the lifecycle library's current Kotlin signatures that probably no longer overrides. Declaring the type argument nullable keeps the existing bodies unchanged. GoogleAuthUtil.getToken wants a non-null Account, while the signed-in account's account is nullable, so I assert it there. If it is ever null, that throws inside the surrounding try. I still need to check whether that catch treats it sensibly.

A test should pin down three things. After a plain sign-up OTP, the verification screen gets country_code, mobile and register=true and no social extras. After a Google or Facebook sign-up, it also gets the right login_by and the stored name, email and social id. A Facebook success records the user id and statusOfSignIn before the next step runs.